When a loadRecord reply succeeds but its JSON has no "data" key, the handler sends no result broadcast at all. Listeners wait for a result that never arrives. Such a reply should be reported as a failure, the same way as a reply whose "data" is null.

In the loadRecord onSuccess callback, the reply string is parsed into a JSONObject. The handler only acts when jsonObject.has("data") is true. Inside that branch, a non-null data object leads to its own processing. A null optJSONObject result logs "data is null" and calls sendBroadcastResult(false, 10990205, 53, customData). When the key is missing entirely, the has check fails and nothing is broadcast, so the caller waiting on customData never gets an answer. A parse failure goes to the catch block, which I'm not touching.

I'm adding an else branch beside the has check. It logs a separate "data is missing" message, so the two cases can be told apart in logs, and it sends the same failure broadcast with the same codes as the null case. I could have folded both cases into one optJSONObject null check, but keeping the branches separate keeps the log messages distinct. The stale comment about no broadcast gets updated.

A test should feed a success reply without "data" and check that exactly one failure broadcast goes out with 10990205, 53 and the original customData. It should also confirm the null-data case behaves as before.